The event item renderer in the league events list takes its insets as an opaque inset type instead of the standard Compose WindowInsets that the rest of the list now passes around. It also manages composer groups by hand with hard-coded keys and changed-flag constants. That makes it hard to read and easy to break. It should accept plain WindowInsets, render each event the same way, and still show a divider after every event except the group's last.

EventItemsContent picks an event by index and renders EventListItem with the insets combined through h2_2(l4_2.f, windowInsets). It then adds a HorizontalDivider unless the index is listState.events.lastIndex. Right now it opens and closes replaceable groups itself with magic keys, including an empty group in the else branch, and it passes composei plus the changed1 and changed2 bitmasks into EventListItem. ShowConfiguration is also built from positional values (12, false, false). The surrounding builders, EventGroupBuilder, LeagueGroupBuilder and the header contents, are all moving their headerState to WindowInsets, and the click callback type is changing with them. This class has to take androidx WindowInsets too, or it won't line up with its callers.

I'll wrap the body in composei.host { } the way PrimaryGroupContent and ScrollPositionItem are being wrapped, and drop the manual group bookkeeping. ShowConfiguration will use named arguments, showSportIcon = false and showLeague = false. I still need to check that its defaults cover whatever the 12 was encoding. The divider condition stays as it is and still compares against listState.events rather than the events list. A test should check that every item except the last of listState.events gets a divider. It should also check that an item moving into or out of the last position recomposes correctly without the explicit distinct groups.